The drawer activity's address search still depends on the old places autocomplete fetcher. The search box should go through the geocoding address search instead, so that typed text produces suggestions from that backend while the results screen behaves exactly as it does now.

Right now fetchAutocomplete builds an AutocompleteFetcher with a callback that forwards to onAutocompleteResults. It then calls fetch with the search text, the activity as context, false, and two zero coordinates. What I want is for this lookup to run through geocoding.AddressSearchTask. That class probably takes a similar callback, and its entry point is named search, not fetch. I'm keeping the argument list the same: searchText, LaunchBaseDrawerActivity.this, false, 0.0d, 0.0d. That way the flag and the zero lat/lng mean the same thing to the new task. I still need to check that AddressSearchTask reads those parameters in the same order and with the same meaning.

The callback stays a lambda into onAutocompleteResults. So the result type AddressSearchTask delivers has to match what that method accepts. If it doesn't, either the handler or the task's result type needs a look. The import of places.AutocompleteFetcher goes away and the geocoding import takes its place. Nothing else in this file seems to use the old fetcher, but I should confirm. A test should check that typing text calls onAutocompleteResults with the new task's results. It should also cover empty search text and the zero-coordinate case.